The profile screens no longer compile. BaseProfileScreen still calls RydNavBar with the old parameter names, which the nav bar no longer accepts. The screen needs to be brought in line with the current nav bar API, keeping the same title, left button, right action and click behaviour.

Right now BaseProfileScreen passes RydNavBar a title plus leftButtonVisible, leftButtonDrawableId, onButtonLeftClickCallback, rightButtonDrawableId and onButtonRightClickCallback. The nav bar's signature has moved to iconRes, onClick, actionIcon and onAction. Other call sites across the app are being updated to their components' new signatures in the same way, for example RydCard's padding and border parameters and DropdownMenu's onDismissRequest. So this is a mechanical rename at the call site. I am not redesigning the screen's own parameters. The screen keeps its leftButtonDrawableId, rightButtonDrawableId and callback parameters, and callers of BaseProfileScreen stay untouched.

The flag forcing the left button to be visible has no counterpart in the new API, so I drop it. I still need to check RydNavBar to see whether the icon now shows whenever iconRes is set, or whether a null or default value hides it. If the screen passes a null drawable, that could change what appears. A small UI test should pin this down: the title appears, and tapping the left icon and the action icon fires the matching callback.